Code that launches the main-screen work, for example after a successful auth result, needs to hand it over as an ordinary suspend coroutine block. Today MainScreenCoroutine cannot be passed that way, because it only exposes run(). Make it usable directly as the block, while its kind-based behaviour stays the same.

Today MainScreenCoroutine is a plain class. It holds a fragment and a kind, and its suspend run() switches on kind. Launchers and the repeatOnLifecycle-style helpers expect a block of type suspend CoroutineScope -> Unit, so the instance cannot be passed straight to them. They also build the block from a fragment, a continuation slot and a kind. I want the class itself to implement the suspend function type, with invoke ignoring the scope and delegating to run(). That keeps one code path and avoids wrapping it in a lambda at every call site. I also add a secondary constructor that accepts and ignores a nullable Continuation between fragment and kind, so those callers compile without reordering their arguments.

One edge is that the continuation argument is unused. I suppress that warning rather than store it, because run() never resumes it. The activity-result handler's RESULT_OK path probably constructs this block, and that still needs a look. A test should check that invoking the instance with any scope runs the same branch as run() for each kind, and that both constructors yield identical fragment and kind.